The onboarding screens no longer build against the schedulers provider, because reading its IO scheduler as a property (`schedulers.io`) stops resolving. Every onboarding fragment should get the IO scheduler through the provider's accessor, so the lumpsum picker and its sibling screens compile and keep loading off the main thread.

In this picker, two places subscribe on the IO scheduler by reading `schedulers.io` as a property. The first is the price-plan load that maps into `getPaymentViewModel`. The second is the `updateInitialPayment` save passed to `da1`. The schedulers provider probably now exposes the IO scheduler only through a `getIo()` method, not a Kotlin-visible property, so that property syntax no longer resolves. I switch both sites to `schedulers.getIo()`. I leave the chains, autoDispose and callbacks as they are. I don't add a shim property on the provider, because one consistent accessor across all callers is simpler than keeping two ways to reach the same scheduler.

The same edit is needed in the precontracts and ESG preference fragments, which reach it through `onboardingViewModel.schedulers`, and in the allocation-tree fragments, which read `schedulers.io` directly. Other callers still need a project-wide search. A test should check that the picker's load and save still subscribe on the IO scheduler. It should also check that the value updates only after the save succeeds.